The Topic row on the voice room create form should open the room topic picker on top of the form, with the previously chosen topic marked. Choosing a topic should write it back into the form, and Close or back should return to the form. The picker is becoming a Hilt-managed fragment, and the app's fragment component does not yet know about it. Without that, the picker cannot attach, so room creators cannot pick a topic.

Today the TopicClick branch in LambdaDispatcher5 hides the keyboard, builds a VoiceRoomTopicFragment, passes it the form's topicId and a reference to the create fragment, and adds it over the form. I am moving that into VoiceRoomCreateFragment as openTopicPicker, wired into the form's callbacks. VoiceRoomTopicFragment becomes an @AndroidEntryPoint Compose fragment extending Hilt_VoiceRoomTopicFragment, and it gets its TopicViewModel through a creation-callback factory. When Hilt attaches an entry-point fragment, it casts the fragment component to that fragment's generated injector interface. So FragmentComponentImpl has to implement VoiceRoomTopicFragment_GeneratedInjector and provide injectVoiceRoomTopicFragment. Otherwise opening the picker probably fails at attach time. The fragment has no injected fields, so the method body stays empty, the same as the one for SpinWheelStartGameBottomSheetDialog next to it. I put the import after the spin wheel imports and keep the interface entry grouped with the other voice room injectors.

The TopicViewModel.Factory binding that withCreationCallback relies on, and its use of rankingRepositoryProvider, still need a look elsewhere. So does the keyboard hiding that the old dispatcher branch did before adding the picker. A test should open the picker from the form and confirm that it attaches and shows the marked topic. It should also check that selecting a topic updates the form's topicId, and that Close and back both pop back to the form.